Across the HTTP and storage code, result codes are returned as bare numbers: 601 for a bad URL, 602 for a missing object, and 603 for a task start failure. Callers and maintainers have to memorise these numbers. The codes should be named in one shared place so their meaning is clear and consistent everywhere.

Today FEHttpFetch.FetchUrl returns 601 when FEString.isFine rejects urlStr. It returns 602 when FEMessageQueue has no FENotifyHandlThread registered under fename. The same two literals appear in FEHttpUpload and in every FEHttpRequest entry point. 602 is also used in FEHttpMainTask, FEHttpContentFilter and FEStdData, and FEHttpRequestTask returns 603 on start failures. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. A reader only learns what 601 means from a scattered comment.

I want a single constants class in sccp.fecore.base, alongside FEString, with UrlError, ObjectNUll and StartFETaskError. I'll use it across all of these files at once, so every caller keeps getting the same codes. The constants must keep exactly the values 601, 602 and 603, because existing callers may compare against the raw numbers. A test should pin down that FetchUrl still returns 601 for an invalid URL, and 602 when no queue exists under that name.